On the Thyme screen, and on the other herb screens, the text in the two WebViews can come out garbled or cut short. This happens when the prose contains characters such as '#' or '%', or non-ASCII punctuation like curly quotes and dashes. The text should display exactly as written so these herb descriptions read correctly.

Right now Thyme fills ampalaya_webView1 and ampalaya_webView2 with String.format(htmlText, ...) of myData1 and myData2. It then passes the result to loadData with "text/html" and "utf-8". Since the encoding given isn't base64, loadData reads the string as URL-encoded. A literal '%' gets percent-decoded and a '#' is read as the start of a fragment, so whatever follows it can be lost. Non-ASCII characters can also be mis-decoded. One alternative is to percent-encode the content before loadData, or to base64 it. I'd rather switch to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the markup as it is, keeps the same mime type and encoding, and needs no escaping step to keep up to date.

The same call appears in many activities, so I'll change each one the same way. Comments that warn about '#' and '%', as in Milk and raisin, need new wording. Neem and the other files still need a look. The transparent backgrounds stay as they are. A test should load prose with '%', '#' and curly quotes and check that the full text renders.